The video volume screen refers to its shared helper classes by short, opaque names. The progress-update runnable and the seek bar listener used for the step control and the playback bar are named `my0` and `mt0`. Anyone reading or changing the screen cannot tell what these objects do without opening them. The same runnable type is used by several other activities, so the unclear name spreads confusion across the app. Give these helpers descriptive names everywhere they are used. The screen's behaviour must not change: same volume control, same progress loop, same seek handling.

Today the volume activity builds its progress loop as `new my0(this, 18)` and keeps it in `progressRunnable`. `loadVideo` removes it from the handler before posting it again, so a reload after a pause does not stack a second loop. The step seek bar `prossStep` and the playback bar `prossBar` each get a `new mt0(this, n)`, with 0 and 1 as discriminators. Those integers probably select which branch the shared class runs, so the class names tell the reader nothing about purpose.

I am renaming the types rather than wrapping them in local, well-named classes. Wrapping would leave the opaque names in place for every other caller. The runnable is shared across activities: the show, gif and zip screens all construct it with their own discriminators (16, 14, 19). Renaming the class itself fixes every caller at once. `my0` becomes `UiTaskRunnable`, and `mt0` becomes `VolumeSeekListener2`. Other listener classes used by those screens get the same treatment in the same pass. I am also not splitting the integer-switch classes into one class per case. That is a larger behavioural refactor and harder to check, and here I only want names.

The constructor arguments must stay exactly as they are: `this` plus the same integer. The dispatch inside these classes probably depends on those values, and changing any of them would silently switch which branch runs. The handler logic in `loadVideo` stays untouched: `removeCallbacks` first, set the start time to "00:00", then `post`, then attach the bar listener. Only the type on the local variable and field changes. The imports change to match. Other support imports like `lt0` and `rr0` stay as they are for now.

The other activities that import these classes have to be updated in the same change, or the build breaks. The renamed class files themselves also need to move. A compile of the whole module is the main check. Beyond that, a quick test should confirm two things. Dragging either seek bar on the volume screen still behaves as before. Reloading after a pause still leaves only one progress loop running.